Several Robolectric job tests use a "fresh" signed-in home, or re-fetch remote config and update URLs before the splash, to dodge a cross-test fault. With that fault gone, the tests should use the ordinary signed-in and guest homes, so the suite reads plainly and carries no leftover hacks.

In MoreJobsTest, racingOpensItsWebViewWithTheUsersSessionId sets the standin.racing system property and then builds its home with freshSignedInHome().more(). A comment says this is so the racing setting reaches this test's splash, because of a cross-test fault. ProfileJobsTest and SettingsJobsTest use freshSignedInHome in the same way. HomeJobsTest's story test calls Firebase.remoteConfig.fetchAndActivate() and EnvironmentControl.updateUrls() before guestHome(), for the same reason. I'm treating the underlying fault as fixed, so the workaround has no job left.

In this file I switch the racing test to signedInHome().more(), drop the comment and remove the freshSignedInHome import. The other test files get the same swap, and HomeJobsTest loses its remote-config prelude and the imports that only served it. Once nothing calls freshSignedInHome, it can probably go too, but I still need to check for other callers. The racing test then has to show that setting standin.racing before signedInHome() is enough for the racing row to appear and open the web view with the session id. It should pass even when run after other tests in the same process.